Several account-tab tests only check what the app shows on screen. That covers the saved-jobs list (total ten, applied four), deleting the last saved company, and the mobile-number change made during resume refresh. None of them confirm that the server's account profile reflects the change. The shake test also waits 1.5 seconds and then checks that a data view is hidden, which is slow and only loosely tied to "a weak shake does nothing". The tests should confirm the server-side counts and mobile number after login. The weak-shake case should be checked directly, without the fixed wait.

Right now the saved-jobs test ends after tapping a row and checking the "Jump" extra on the started JobInfoDetailsActivity. The saved-company test checks the "删除成功" toast and that the activity is finishing. The resume-refresh test checks the toast, that the popup is closed, and Tools.loginedPersonalInfo.getPhoneNumbar(). Every one of these checks is client-side. A client that updates its own cache while the server call silently fails would still pass.

The `soap` helper is already in the class, and logging in again with "NewLogin" and USER/PASSWORD returns the profile as text. I plan to call it at the end of each of the three tests and look for the specific attributes: applyJobCount="4" and jobFavoriteCount="10" for saved jobs, corpFavoriteCount="0" right after the delete and before back(saved), and mobile="15900001111" after the refresh. Plain contains checks on attribute strings are enough and avoid parsing the response. One thing still needs a look: whether the profile really reports these counts as exactly these attributes, quoted this way. Also, a second NewLogin should not disturb the app's logged-in state in later steps. That matters most in the saved-company test, since it goes on to the lookvitae layout afterwards.

For the shake test, the current Host.settle(1500) followed by a check that dataView is GONE only proves that nothing appeared within the wait. The handler vibrates for 200 ms on a real shake, so a sharper check is that the Vibrator shadow reports 0 milliseconds right after the weak event { 3, 2, 9.8f }. That removes the fixed sleep. I'll fetch the Vibrator once and use the same instance for the later check that the strong event { 20, 3, 9.8f } gives 200. That keeps both assertions on the same shadow.

Edge case: the shadow's getMilliseconds has to start at 0 within this test. If an earlier test vibrated and shadow state carries over, this assertion would fail. Robolectric normally resets shadows between tests, but it's worth confirming that no earlier step in this same test triggers a vibration. No production code changes are needed. Only the test file changes.